Feedback submitted from the app breaks whenever the user's text contains spaces, Chinese characters, ampersands or other special characters. The message and contact fields are glued raw into the request URL, so the server receives truncated or malformed values. Feedback and contact should arrive exactly as typed.

In ApiUrls, two URL builders append user-entered text straight onto the query string: one adds "&feedBack=" followed by feedback, and the other adds both feedback and "&contact=" followed by contact, all without escaping. Any '&', '=', '#', space or non-ASCII character in that text either splits into bogus parameters, ends the query early, or yields an invalid URL. The fixed fields such as siteId, clientType and version are constants or the device UUID, so the free-text values are what need treating. I'll route feedback and contact through the class's existing encode helper, which the method name suggests does URL encoding, so the escaping matches whatever other builders use. I'll also check how encode handles null and which charset it uses, since the server must decode the same way. I'm leaving userLoginName as an empty string.

Any callers that might already encode these values before passing them in need a look, or the text would be encoded twice. A test should build both URLs from a feedback string containing Chinese text, a space, '&' and '=', and a contact like an email with '+'. It should then parse the query and check that feedBack and contact decode back to the exact input with no extra parameters.